Serializing an Item to JSON crashes with a NullPointerException whenever one of its userDislikes, userLikes or users maps holds a null User for some id. Serialization should succeed and keep the entry, writing null for the missing user.

Right now toJSON walks each of the three HashMap<Integer,User> fields (userDislikes, userLikes, users). For every entry it calls e.getValue().toJSON() and puts the result into a JSONObject under the stringified integer key. A HashMap allows null values, so an entry whose User is null makes the whole serialization throw. I'll guard each value with a null check and put null in place of the nested object. I could skip null entries instead, but that would silently drop the key. Writing null keeps the key set intact for the init side, which reads keys back with parseInt.

One thing to check is how the JSONObject library handles put with a null value. Some implementations remove the key rather than storing JSON null. The init path probably needs a look too, to confirm it accepts a null or missing value without crashing. A test should build an Item with a null User in each map, serialize it, and confirm no exception. It should also check what the key looks like in the output.